The SDK reaches its shared context and floating bar through two manager classes, PendahManager and PendahManager2. Several files, including the upload result toast, import both or only the second. Consolidate on PendahManager so there is one entry point and the duplicate can go.

UploadResultTask runs on the main thread after an upload. It re-enables the confirm button, relabels it "重新上传" and shows a Toast, and it takes the Toast's context from PendahManager2.getContext(). The same split runs through ScreenshotService, CodeVerifyDialog, PreviewPanel and the shot test app. Some of them import both classes, using PendahManager2 for getContext and getFloatingBar and PendahManager for the rest. Keeping two holders of the same state invites drift: if one is initialised and the other is not, getContext could return different objects or null.

I'll point every call site at PendahManager.getContext() and PendahManager.getFloatingBar(). That needs PendahManager to expose those static accessors with the same behaviour, which I still need to confirm. After that, PendahManager2 can be removed, and the remaining files still need a search for references. Behaviour here stays the same, including the toast, the button text and dismissPanel on success. A test should check that the toast appears and that the panel dismisses after a successful upload once only PendahManager is initialised.